The share-link builders disagree on the invite URL base. The win pop-up uses one setting, the invite-friend screen another and the win-record screen a third. All of them should point to the same invite page for a given code, so shared links stay consistent and change in one place.

Right now the win pop-up's Facebook share takes its link from AppUrls.shareUrlPrefix plus the invite code. Elsewhere, the invite-friend screen uses AppConfig.INVITE_LINK_PREFIX and the win-record screen uses AppConfig.INVITE_LINK_BASE. These are three separately maintained values for what should be one URL, so they can drift apart. I could just point everything at one of the existing constants. I'd rather have a single config class whose invite prefix is built from ApiConfig.getWebBaseUrl() plus "pages/invite?inviteCode=". That ties the link to the configured web host, and the same class can also hold the debug flag, version and channel.

Here I only swap the import and the Uri.parse source. The title, the text with the code and the optional image handling stay as they are, and an empty productImgUrl still shares without a picture. The other screens, SettingActivity's version text and PayOrderPresenter's debug checks move over too. I still need to check that init is called at startup, or version will be null. A test should pin down that the shared URL equals the web base URL, the invite path and the code.